The editor's cutout panel cannot save a cutout session and reopen it later with the same lasso, eraser and shape records, crop extent, offset and mode. It also cannot set the tiled ground shown behind the picture. Both are needed so the editor can keep a cutout as an editable step and show transparent areas clearly while the user works.

The cutout view already holds all the session state. The records are in cutoutDataList and displayList. The crop extent is in boundsMinX, boundsMaxX, boundsMinY and boundsMaxY. There are also offsetY, operateMode and savedState. But nothing packs this state into a CutoutParameter. The editor's subclass, EditorCutoutView, overrides buildCutoutParameter and adds the shape positions through setOffsetX and setOffsetY, so the base view must provide that method with the same signature. The panel code that hands a CutoutParameter to onPreviewSaved and onFinalSaved probably calls it as well.

I copy both lists into new ArrayLists so later edits in the view do not change a parameter that has already been saved. The parameter has no fields named after bounds or mode, so I store them in its existing slots: the four bounds go into zoom, smoothing, edgeSoftness and feather, offsetY into strokeWidth, operateMode into imageWidth and savedState into imageHeight. setCutoutParameter must read each slot back into the same field, so I need to check that pairing exactly. The label is maskPath when it exists and the name otherwise, so a null maskPath still leaves a usable label. For the ground I wrap the bitmap in a BitmapDrawable that repeats on both axes and then invalidate the view. The end-to-end test should draw a lasso around the white square, press OK, and check that the centre stays white and the corner becomes transparent.